The interstitial ad loader in the main activity is named `fr()`, which says nothing about what it does. Readers have to open the method body to understand the initialization callback and the reload after an ad is dismissed. Please give it a name that describes loading an interstitial ad, without changing behaviour.

Right now `fr()` builds an AdRequest and loads the interstitial. It is called from two places: the `onInitializationComplete` callback passed to `MobileAds.initialize`, and the full-screen content callback, where a fresh ad is requested for the next tap after the shown one was cleared in `onAdShowedFullScreenContent`. The doc comment already explains the loading and failure behaviour. The opaque name is the only problem, and renaming it to `loadInterstitialAd` makes both call sites read as what they are.

This is a pure rename. The body, the request and the callbacks stay as they are. I keep it public, as it is now. That means another class could call `fr()` by name, so I still need to search the project for outside callers before renaming. Within this file, both call sites have to be updated at the same time, or it won't compile. No new behaviour needs a test. A build passing, and ads still loading on start and reloading after dismissal, is enough.